On a display with a fractional scale factor, such as 1.5, the install button beside an older version on a tool's version list comes out narrower in dp than it is at density 1. Its label then gets clipped or the layout shifts. The button should have the same width in dp at any display density, so that the versions list looks the same on HiDPI and standard screens. A UI test should guard this, comparing the button's width at density 1 with its width at density 1.5.

The install button next to each older version on the ToolVersions screen is sized somewhere in the other files. Its width probably comes from a measured or pixel-based value that gets rounded or divided without the density being accounted for properly. At density 1 the result is right. At 1.5 the px-to-dp conversion, or integer truncation of a fractional px value, makes it shrink. I still need to find the exact sizing code and switch it to a density-independent dp width, or a width derived from the text measured in the current Density, rather than patching the number for one scale.

For the test I want something that fails before the fix and stays stable afterwards. The existing tests use runComposeUiTest, which gives me no control over density. runSkikoComposeUiTest accepts a Density, so I can run the main window twice, at 1f and at 1.5f. Each run gets its own config and data directories under dir so the two runs don't share state. The app starts on Screen.ProposeInstall, so I wait for that, go back, and force-navigate to Screen.ToolVersions for "codepad" against StubFeedServer. Then I wait until a node tagged "241.100" exists and the UI is idle, and read its boundsInRoot width divided by density to get dp. That means the button needs a testTag equal to its version string, which the screen code must add.

The assertion allows a 1 dp tolerance, because a few sub-pixel differences from rounding at 1.5 are legitimate and only a real shrink should fail. I cancel the window inside each run so the coroutines don't leak into the next run or into AfterTest cleanup. The feed URL system property is set once, before both runs.